When a dictionary type's remark contains a double quote, for example a"b, the generated dictionary-type JS file (D_DICTTYPE.js under the dict folder) is no longer valid. The quote lands unescaped inside the "py" string, so the pages that load the file fail to parse it. The name field already handles quotes correctly, and the remark should get the same treatment. Separately, the file writers in this service should not leak their handle when a write fails.

In the loop that builds the type list, mc has backslashes doubled and then double quotes escaped. py only gets the backslash doubling. A remark such as a"b is therefore emitted as "py":"a"b", which closes the string early and breaks the whole JSON array. The fix is to escape quotes in py exactly as mc does, after the backslash step. The order matters: doubling backslashes after adding \" would turn a\"b into a\\"b, so quotes would come out unescaped again. Both values then round-trip: a backslash becomes \\ and a quote becomes \".

Both branches open an OutputStreamWriter over a FileOutputStream, then write, flush and close by hand. If write or flush throws, close never runs and the descriptor stays open until GC. This applies to both the populated branch and the empty "[]" branch. I'm putting both into try-with-resources so the stream closes on any path. I'm leaving flush in place because it does no harm. Exceptions still propagate exactly as before. The sibling services (organization, position, SysDictServiceImpl) get the same writer treatment. In the organization and position services, the version is only recorded when generation actually succeeds, so a failed write gets retried next time.

For the test, set the remark (zdyybz) of an existing type to a"b, update it, and run createDictTypeJS. Then parse D_DICTTYPE with fastjson and assert that the parsed array's serialized form contains "py":"a\"b". That checks both that the file parses at all and that the quote survives. It would also be worth checking that a backslash in the remark still round-trips.